When a user picks a model or image file on the create-model page, the path put into the text field should be the real file path for every kind of Uri the chooser returns: plain file Uris, documents on primary storage, or content provider entries. Both create-model screens should agree on that path.

Today this CreateModelActivity turns the picked Uri into a path with FilePathUtil.getPath from the app's own util package. The other CreateModelActivity does the same job with UriUtil.getPath from the common library. Two helpers for one job can drift apart. I am moving both screens to one shared FileUtils.getPath in the common util package. It returns the path of a file Uri, builds a path for a primary-volume external-storage document, and otherwise reads the "_data" column from the content resolver. It returns null when none of these apply. Only the imports and the call in onActivityResult change. The requestCode and tempmark lookup of the target EditText stays as it is.

A null path would land in the field as empty text. Whether callers handle that probably still needs a look. The ShowTimeActivity import comes in as well. Other callers of FilePathUtil and UriUtil may still exist and need checking before anything is deleted. A test should pick a file:// Uri for each field and assert that the field holds exactly file.getPath(). It should also check that the show intent carries those paths.